The half-time and full-time screen code refers to fonts, message titles, the match screen's state, the activation flags and the cup-mode flag under names that no longer match the rest of the game. The project therefore does not build as one program, and the job-by-job test suite, which drives the game through its main canvas and match screen, cannot reach these screens. I want every reference here to use the names the rest of the game uses, so that it compiles and behaves exactly as before: the same text, layout, key handling and screen changes at the whistle.

The interval screen's paint routine draws one of two views. While `inMatch` is set it shows a half-time title, the coach image and a block of advice lines chosen by `phase` and by comparing `ResultScreen.homeScore` with `ResultScreen.awayScore`. Screens 230 pixels wide or less get a single shorter sentence instead. After 60 frames it shows the second-half title and a "Thay người" button. When `inMatch` is false it shows the full-time title, the scoreboard, the two country codes and both scores. The update routine puts both teams back in their kick-off slots at frame 30. From frame 60 on it reacts to keys: key 5 restarts play at 45 minutes, and key 13 either advances the cup bracket or returns to screen 3.

Every one of these steps goes through shared classes, and the names used here no longer match them. The fonts are reached as `Fonts.title` and `Fonts.normal`, the titles as `Messages.breakTitle` and `Messages.finishTitle`, and the match state through `InGameScreen2`. The two activation fields are read as `exitRequested` and `active`, and the cup flag as `MultiPick.multiPick`. Other files are being brought over to the same names at the same time: `ResultScreen` moves from `Main` to `GameScreen` for screen size, and `SelectScreen` now uses `Fonts.small`, `ShopScreen.purchaseCounts` and `GameScreen.gameData`. The new tests are written against `GameScreen2`, `Fonts.regular`, `Fonts.large` and `SpinScreen.multiPick`. So this file has to follow the shared names.

I could leave the old names in place and add aliases in `Fonts` or a thin `InGameScreen2` that forwards to `GameScreen2`. That would keep two names for the same state. The match state is static and written from many places, and with two names it is easy to reset one and miss the other. A plain rename keeps one source of truth. The logic stays untouched, so the rename can be reviewed line by line.

There is one visible consequence. The half-time and full-time titles move onto `Fonts.large`, which the second-half title already uses, so all three titles now share a face. Apart from that, positions, anchors, colours and the 230-pixel width cutoff stay the same. The score digits are still measured with the regular font's width and drawn with the large one, as before. The activation branch keeps its exact shape: it compares the renamed flag with 0, clears the other flag and goes to screen 7, and otherwise goes to screen 0. I am renaming the fields only and not touching what they mean.

After this, the places that still use the old class and field names need a look. Any leftover use of `InGameScreen2`, `Fonts.normal`, `Fonts.title`, `MultiPick` or the old activation and title names would break the build. The `Messages` class must also really offer `halfTimeTitle` and `fullTimeTitle`.

A test should pin down the following. Running the clock to minute 45 opens this screen with `inMatch` set. At frame 30 every fighter and enemy is back in its kick-off slot. Pressing key 5 after frame 60 leaves `GameScreen2.elapsedMinutes` at 45, the shot and burst lists empty and `idleTicks` at zero. At full time, key 13 advances `BracketScreen.round` when `SpinScreen.multiPick` is set and otherwise returns to screen 3. Painting both views at 240 pixels wide and at a narrow width should also run without errors.